The activity with the carousel and preview video is full of casts that the compiler does not need. Glide request chains are split into a raw RequestBuilder variable and cast back to RequestBuilder after transform(). The carousel adapter casts list items to DossierData and colour entries to Integer, even though the collections are already typed. These casts hide what the code does, raise raw-type warnings, and make the Glide calls harder to follow than the fluent chains used elsewhere. The casts should go. The blurred preview, the titles, thumbnails, colours and new badges, and the initial preview selection should all behave exactly as they do now.

In videoViewp, the code stores Glide.with(this).asBitmap().load(murl) in a raw RequestBuilder local. It then casts the result of transform(new BlurTransformation(this)) back to RequestBuilder before calling into(bimg). In onBindViewHolder, every read of this.items.get(position) is wrapped in a (DossierData) cast, for title, thumb_url and is_new, and this.colors.get(position) is cast to Integer before intValue(). The preview start also casts DataHolder.dossierResponse.data.get(...) to DossierData twice, once for video_url and once for thumb_url. None of these casts changes behaviour. They only exist because the code handles things as raw or untyped types.

My plan is to turn the Glide call into one fluent chain. asBitmap() returns a typed RequestBuilder<Bitmap>, and transform() returns the same type, so into(bimg) resolves with no intermediate variable. After that, the RequestBuilder import is unused, and I drop it. For the adapter and the preview call I remove the DossierData and Integer casts. That relies on items, colors and DataHolder.dossierResponse.data being declared with generic element types. Dropping the casts would not compile otherwise, so I need to check those declarations rather than assume them.

I could keep a typed local, RequestBuilder<Bitmap>, instead of chaining. The chain is shorter, though, and it matches the style the same kind of code should have elsewhere. I also keep the explicit intValue() call on the colour. Leaving auto-unboxing to do that work would be an extra change in form for no gain. The behaviour to keep includes the equalsIgnoreCase("true") check on is_new, so "TRUE" still shows the badge. The preview must still start with the item at carousel.getCurrentAdapterPosition(), and only when data.size() > 0. The visibility of pb_process and the video start sequence stay as they are. The same cleanup applies in the other activities and fragments that build Glide requests with casts or that pass empty varargs arrays to AsyncTask, so the project ends up consistent.

Since behaviour is meant to stay the same, the main check is that the project compiles without the removed imports and casts. The raw-type warnings in this class should also be gone. A test worth pinning down is an adapter bind with is_new set to "TRUE" and another with "false", checking newBadge visibility, the title text and the card background colour. Another is a non-empty response, checking that videoViewp receives the video and thumbnail URLs of the current carousel position.